The request callbacks in TrainTimeActivity name their failure parameters with generic placeholders such as arg0. This makes the handlers harder to read and out of step with the rest of the app's activities. The parameter names should say what they hold, with no change in behaviour.

TrainTimeActivity has three anonymous request callbacks, and each one overrides onFailure(HttpException arg0, String errMsg). Two of these bodies are empty. The third only calls mListView.onRefreshComplete(). None of them read the exception parameter, so arg0 tells the reader nothing. The same cleanup is going through other activities, such as DriverSearchActivity, OrderListDetialActivity and LanchExpressActivity. There, arg0 and arg1 become error and msg, and onSuccess's parameter becomes responseInfo. Using error here keeps the handlers consistent across the codebase.

I am renaming only the local parameter, so the override signature and the behaviour stay the same. I keep errMsg, because it is already descriptive and none of the bodies need it. I leave the empty failure bodies as they are. Adding handling there would be a separate change. No parameter is referenced, so I do not need to edit any body. There is no new logic to test. A compile check and one refresh failure, to confirm the list still stops refreshing, are enough.